The food menu screen's members injector is typed against unclearly named interfaces (`a.a_2` and `b.a.a_2`), and its entry point is a method called `a`. The sibling injectors for the list, privilege and favourite screens look the same. Dagger's component wiring and any hand-written code therefore cannot treat `MenuFragmentMembersInjector` as an ordinary `dagger.MembersInjector`, and its providers are not `javax.inject.Provider`s. I want this injector to conform to the standard Dagger and javax.inject contracts, with callers using `injectMembers`, so the fragment is injected through the normal framework path. Its observable injection behaviour should stay the same.

Right now `MenuFragmentMembersInjector` implements `a.a_2<MenuFragment>` and holds five providers typed as `b.a.a_2<...>`: strings, presenter, handler, a scope state, and the toolbar manager. The constructor takes them in the order presenter, strings, toolbar manager, handler, scope state, asserts each is non-null, and stores it. The injection method is named `a`. It throws a `NullPointerException` with "Cannot inject members into a null reference" for a null target. Otherwise it fills the shared screen fields and ends by calling `ToolbarScreenMembersInjector.injectToolbarHolder(instance, adapterProvider)`. The static `create` mirrors the constructor and returns an `a.a_2<MenuFragment>`.

The problem is the types, not the logic. What `a.a_2` and `b.a.a_2` are is unclear, and nothing about them lines up with `dagger.MembersInjector` or `javax.inject.Provider`. Generated components and any code that expects a standard members injector cannot hand this class around or call `injectMembers` on it. The fix is to make the class implement `dagger.MembersInjector<MenuFragment>`, retype every provider field and parameter as `javax.inject.Provider<...>`, and rename `a` to `injectMembers` with `@Override` kept. `create` should then return `dagger.MembersInjector<MenuFragment>`.

I'll write the new types fully qualified, the way the file already qualifies `com.gt.android.app.data.LanguageStrings` and the others. That keeps the imports unchanged apart from the existing `FoodMenuScreenProvider` one. I considered wrapping the old interfaces in small adapter classes instead, but that would keep the unclear types alive and add an indirection in every injector. Retyping in place is simpler and matches what the sibling injectors need anyway.

This can't be done in one file. The list, privilege and favourite injectors have the same shape and need the same treatment. The privilege injector also reads its adapter through `.b()`, which has to become `.get()`. This file hands its providers to static helpers such as `ToolbarScreenMembersInjector.injectToolbarHolder` rather than reading them itself. So those helpers, and probably the `ScreenMembersInjector` ones used for the shared fields, must accept `javax.inject.Provider` and call `get()`; I still need to look at them. Whatever calls `create` or the old `a(...)` also needs checking, since it will now see `injectMembers`.

Several edge cases should not drift. The null-target check must still throw before any field is touched, with the same message. The asserts only fire with assertions enabled, so a null provider can still slip through and fail later at injection time; I'm not changing that here. The field named `adapterProvider` actually supplies a `ScopeState` for the toolbar holder, as its comment says. The constructor's parameter order differs from the field declaration order, and `create` forwards the arguments in constructor order. I'll keep both exactly as they are so no provider gets swapped.

A test should build the injector through `create` with stub providers and check that the result is a `dagger.MembersInjector<MenuFragment>`. It should then call `injectMembers` on a fragment and confirm that each field gets the value from its matching provider. That check matters most for presenter versus strings and handler versus toolbar manager, given the reordered constructor. It should also confirm that the toolbar holder receives the `ScopeState`. Finally, `injectMembers(null)` should throw `NullPointerException` with the existing message and never touch any provider.